The code around the weekly meeting list is hard to read because several names say the wrong thing. The helper that builds the week's date keys is called getMondayOfThisWeek, but by its own doc comment it starts from Sunday and fills in each date of the week. The meeting fields in the list adapters are called `file`, and some view-holder parameters are called `context` though they hold the parent view group. There are also locals and fields that nothing reads. I want the names to match what they hold and the dead pieces gone, with no change to what users see.

In MyListFragment, onCreateView fills dateList from getMondayOfThisWeek. The doc comment on that method says DAY_OF_WEEK is 1 for Sunday, so Wednesday (4) gives dif -3. That puts the start of the list on Sunday, not Monday, and the method returns a list of dates rather than one Monday. Anyone reading the call site would guess wrong about which days the hashMap keys cover. I am renaming it getSundayToSaturdayOfThisWeek and updating its one call site here. It is public, so other callers still need a look.

The child listeners have leftovers that add noise without changing behaviour. In onChildAdded, a local `Participants` only repeats `newMeeting.Participants` and is declared before the null check. I can loop over the field directly inside the check and call the loop variable `participant` instead of `items`. In onChildChanged and onChildRemoved, each entry of hashMap is walked, the key is pulled out, and then `hashMap.get(key)` is used for set and remove. That is the same list as `entry.getValue()`, which is already held as `data`. Working on `data` directly drops the unused-looking `key` local and a second map lookup, and it mutates exactly the list it did before, so what gets passed to mettingAdapter.setDateChange is unchanged. I am deliberately not restructuring the loops or how they handle indices. This is a naming and dead-code pass only.

The same pass covers the files around it. The `file` field on the view holders in CompanyMettingAdapter and MyMettingAdapter becomes `meeting`, since it holds a MettingRoom. Every read of it in bind and in the delete-confirmation callback has to follow, and that includes the comment that names it. The `context` parameter of the CompanyMettingAdapter view holders becomes `parent`, and the redundant casts on findViewById go. In RoomFragment, `tempDataHashMap` and the `room_data` flag are only written, so they can go. calAvableTime's parameter `room` becomes `mettingRoom`, so that `mettingRoom.room` no longer reads like a room inside a room.

Since nothing should change in behaviour, a test should pin down the current results. It should check that the date helper still returns the same dates in the same order for a given weekday. It should check that adding a meeting the user takes part in still lands in the right day's list. And it should check that changing a meeting the user no longer belongs to, or removing one, still drops it from the same day list as before the refactor.